PreferencesDelegate builds the migration list for its preference data store with Kotlin's CollectionsKt.listOf. The project is removing direct calls into kotlin.collections in favour of its own list helpers. This file should build the single-element list through the project's helper, and the data store should receive the same list as before.

Right now the delegate wraps one MigrationList, built from the incoming list with a null second argument, in a list via CollectionsKt.listOf. That list goes to SingleProcessDataStore along with the PreferenceStorage, the DefaultPlayerHelper and the coroutine scope. The only reason to touch it is the wider move away from kotlin.collections. Other classes are making the same switch, but to different helpers: Collections.listOf, Lists.of or Lists.listOf, ViewLists.listOf, and CollectionUtils. So I am not forcing one name across the codebase. Here I import lists.ListBuilder and call ListBuilder.create with the single MigrationList.

The thing to check is behaviour. The data store only needs a List holding exactly that one migration. ListBuilder.create should probably return a one-element list the store can read, and the store probably never mutates it. I still need to confirm ListBuilder's semantics. A test should pin down that the store gets a list of size one holding the MigrationList, so the preference migration still runs.